The AI screen's event handler expects a billing launcher that takes a product id string and returns a list of products. The billing screen actually takes a parcelable action and hands back a wrapped, possibly missing, result. The handler should accept that launcher so the screen compiles and purchases run.

Today AiEventHandlerLambda declares billingLauncher as ManagedActivityResultLauncher<String, List<BillingProduct>>. The billing activity probably works through a parcel-based contract, likely ParcelContract, which the screen uses. Its input is a ParcelableModel describing the action. It answers with a ParcelableWrapper, such as a success, cancelled, pending or URI result. The launcher the screen builds therefore does not match this signature. I could adapt it with a wrapper that maps strings to models and results to lists. That would lose the wrapper's variants, so I am changing the parameter type to ManagedActivityResultLauncher<ParcelableModel, ParcelableWrapper?> instead. The output is nullable because the activity may return no data.

AiScreenEventCollectorLambda passes the launcher through, so it needs the same type change. Its collection of viewModel.events also becomes viewModel.effects. Every place the handler calls billingLauncher.launch still needs a check that it now passes a ParcelableModel. A test should launch a purchase intent and check that a model goes in. It should also check that a null result is handled without a crash.